Several fragments in the train module store a value in a throwaway local variable and then immediately return it. The extra `var`/`val` adds noise and lint warnings without doing anything. These spots should return the expression directly so the fragments read cleanly, with behavior unchanged.

In TrainPlaningFragment, onCreateView inflates train_fragment_train_planing into a nullable `var view` and returns it. getScrollableView does the same with a non-null `var view` holding the result of requireView().findViewById for lv_train_planing. Neither variable is reassigned or used for anything else, so returning the expressions directly is equivalent. The declared return types still match: View? for onCreateView, and View for getScrollableView, where findViewById's generic type is inferred from the return type. I keep inflating with a null parent, and I keep the comment explaining why, because changing that would change layout behavior and is outside this cleanup. TrainExamPlaningFragment has the same pattern with `val parent`, so I fix it there too. Other fragments should probably get a quick look for the same pattern. No new test is needed beyond confirming that the build passes and both screens still show their list.